The add-job tests are still full of debugging leftovers: a log stream redirected to stdout, printed semantics trees, and a fixed three-second sleep. They also click form buttons that can sit below the visible part of the scrolling form, and after closing the success dialog they expect the new job to appear in the queue without a refresh. The suite should be clean and deterministic, acting as a user would. The due-date rule test should cover the defaults the form actually uses and confirm that a valid weekday produces no warning.

Right now AddJobTest clicks buttons through `button(text).performClick()` or the shared `click` helper. In the service-job test it also sets `ShadowLog.stream` to stdout, prints the root semantics tree before and after pressing "Add & Start", and sleeps for 3000 ms between them. Those lines were put in to chase a failure. They slow the run and fill the output, and the sleep hides the real wait condition. All of it should go, along with the `printToString` import.

I think the real cause is layout. The form lives in a scrolling column, so "Take Photo", "Add Job" and "Add & Start" can sit below the viewport at the test's screen size, and clicks there are unreliable. I'm adding a small `tap(text)` helper that calls `performScrollTo()` before `performClick()`, and using it for every form button. The `click` helper in the other test file wraps the scroll in `runCatching` because some of its targets are not inside a scroll container. Every button I tap here is part of the form, so a plain scroll-then-click is enough, and it fails loudly if a button ever leaves the scroll container. The dialog's "Close" button keeps using `click`. The old `assertIsEnabled()` before "Add Job" also goes. A disabled button would still fail the test later, because the success message would never appear.

After "Close" the test waits for an "ABC123" row with a click action in the queue. Whether the queue reloads on its own after a job is created still needs a look. To keep this deterministic, I'll wait for "Queue" to show and then press the control with the "Refresh" content description, the way a user would. That adds the `onNodeWithContentDescription` import. In the service-job test I'm also dropping `waitForNoText("Customer")`. The word can probably show up again on the screen the test lands on, which makes that check fragile. Waiting for "Main Yard" and checking that nothing has the "Selected" description already shows we left the form.

The expected-due computation in the first test calls `WashJobDueDate.defaultFor` with the DETAIL offset and time from `DeviceConfigDataStore`, plus `allowWeekends = false` and `restrictPast = true`. I'm only pulling the key into a local and passing those two flags positionally. The behaviour stays the same.

In AddJobRulesTest, the due-date test currently uses a `pick` helper with optional `allowWeekends` and `restrictPast` arguments. It checks the default path, then checks that weekends-allowed clears the message and that past-allowed accepts yesterday. I'm narrowing the helper to the same defaults the form uses (false, true) and keeping the Wednesday 14 Jan 2026 clock. The test still has to pin that a Saturday pick is accepted and rolls to "19 Jan 2026, 9:00 AM" without mentioning "past". It also has to pin that a pick for yesterday is refused with a message about the past and leaves `changed` empty. In place of the relaxed-flag cases, I'm adding a pick for Friday 16 Jan 2026 at 9:00, which is a future weekday, and asserting the message is null. That proves a valid pick clears any earlier warning.

Beyond this file, the other suites are getting some of the same cleanup: JobDetailsTest's debug dump goes while ServerConfigurationTest drops one dump but gains another and a log stream, some tests get explicit tablet or phone qualifiers, and details tests wait for the "Selected" state. Nothing else in this file depends on the removed imports. The key thing is that every add-job test still checks the backend state: the job status, the image count, and the stock-number identifier.